The subtitle loop in BitmovinSourceConfig declares its loop variable as Object and then casts it to SubtitleTrack three separate times on one line. This makes the mapping hard to read and hides the element type. The loop should work with a typed SubtitleTrack directly, with no change in behaviour.

Right now the loop iterates over the raw Iterable from metadataSourceConfig.getSubtitleTracks(), cast to Iterable<SubtitleTrack>, but it binds each element as Object. Each use then casts again: once to read getUrl(), once for getLanguage(), and once to build the SubtitleSourceFactory. The outer cast already fixes the element type, so those inner casts only add noise. I'll declare the loop variable as SubtitleTrack and call the methods on it directly. The generated checkcast happens once per element, when the loop variable is bound rather than at each use, so a foreign element still fails the same way. Tracks that ifBothNonNull maps to null are still dropped, so the list can end up shorter than the track list or empty, as the comment says.

I'm leaving the raw Iterable and ArrayList declarations alone. Typing them fully would spread further, and it isn't needed for this cleanup. This matches the cast removal in MappedSubtitle. An existing test should confirm that tracks missing a URL or language are still filtered out.